Our custom TLS socket factory for the Apache HTTP client completes the TLS connection but never checks that the server's certificate actually belongs to the host we asked for. Any certificate the trust setup accepts is taken as-is, whatever name it carries. Connections should fail when the certificate's name does not match the requested host, with the usual browser-style wildcard handling.

Today, after `connectSocket` connects the `SSLSocket` and sets the read timeout, it returns the socket unchanged. The layered `createSocket(Socket, String, int, boolean)` hands back whatever the context's socket factory produces. Neither path checks the peer's certificate name against the host. I don't want to write my own matching. HttpClient already ships `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, which has a `verify(String, SSLSocket)` overload that works directly on the socket. It gives familiar wildcard rules, so hosts under a wildcard certificate keep working. I import Apache's `SSLSocketFactory` by its full package so it doesn't get confused with the javax class.

In `connectSocket`, the socket is ours, so if verification throws an `IOException` I close it quietly and rethrow. A rejected connection then doesn't leak. In the layered path I cast the result to `SSLSocket`, verify it against `server`, and return it. There I leave cleanup to the caller, because the underlying socket and `autoClose` belong to them. Tests should check two things: a certificate for a different name makes both paths throw, and the socket is closed in the plain path. A matching or wildcard-matching certificate should still connect normally.